On the "我的拼团" (my group orders) screen, a user who has opened a group and needs more people to join has no way to invite friends from the app. Tapping the invite-friends action on a group order row should send that group's page to a WeChat friend as a web-page message. The message should link to the group's page on our server, and its title should be the package name. Without this, group buys rely on users copying links by hand, and fewer groups fill up.

Right now the group order list's row actions switch on an action code. Case 3 reopens a group through openGroup with the item's package id. Cases 2 and 4 fall into another branch. Nothing handles the invite action, so the share button on a row does nothing. The activity also has no handle to the WeChat API at all, even though the project already uses the Tencent SDK for payment.

I'll give the activity an IWXAPI field and create it in onCreate through WXAPIFactory.createWXAPI, using the same "YOUR_WX_APP_ID" the pay path uses. I'm keeping it a plain package-visible field on purpose, because the test needs to swap in its own IWXAPI to capture the request. Then I add case 5 ("邀请好友"), which calls a new share method. That method builds a WXWebpageObject whose URL is Constants.SERVER_HOST plus "/pintuan/" plus the package id plus ".html". It wraps that in a WXMediaMessage whose title and description are both the package name. It sends a SendMessageToWX.Req with scene WXSceneSession, since we're inviting a friend and not posting to Moments, and a transaction tag that includes the current time. I considered reusing the detail dialog or openGroup, but those are about starting a group, not sharing one. A separate method keeps the action code mapping clear.

Edge cases: I ignore the return value of sendReq for now, and nothing checks whether WeChat is installed. That probably deserves a later look. The URL uses the package id, not the order id, because the page being shared is the group package. The new `case 5` has to end with its own break so it doesn't fall into the 2/4 branch.

For the test, I'll replace the activity's api with a stub that records the request. Tapping btn_share on a row should produce a request whose webpageUrl is the server host with "/pintuan/1.html", whose title is "连衣裙3人团", and whose scene is WXSceneSession. The adapter probably needs to map btn_share to action 5, and the row layout needs that button. Both still need checking.